The wallet tests only cover the happy path. Nothing checks what the rider sees when the backend fails. Affected screens are the wallet ledger (refresh and load-more), the withdrawal-account page when its settings request fails, and the withdrawal records list (first load and load-more). Nothing checks a withdrawal amount that is only a decimal point either. These screens should show the right toast ("加载失败" for an HTTP error, the server's own message for a rejected answer). They should return the pull-to-refresh control to idle and keep the rows already shown, so a failed page never leaves the list stuck or emptied.

Today WalletTest walks the ledger from 20 rows to 22 and then to the last page. It binds a card and sees the label update. It checks the withdrawal amount messages "请输入提现金额" and "最多提现…元". It opens the withdrawal records and pages from 20 to 21. Every backend call in those flows succeeds, so the error callbacks on these screens never run under test. A regression there, like a spinner that never stops or a list cleared on a failed page, would go unnoticed.

The backend double already has failNext(name, code), which the other test classes use in the same way. A 500 makes the HTTP layer fail, and the app should toast "加载失败". A 200 with a rejection should surface the backend's message. I'll keep that text in one constant, BUSY, so the records and refresh checks don't repeat the literal. ActivityLogin is getting an onError that calls showLoadSuccess and toasts "加载失败", and the other screens probably need the same pattern. Where a wallet screen lacks it, the fix belongs in that activity, not in the test.

For the ledger, I'll fail pnWalletOrderDetail with 500 during load-more. Then I wait for the toast and for the SmartRefreshLayout to return to RefreshState.None, and assert the list still has 20 rows. Load-more must then still work and reach 22. Failing the load-more must not consume the page or mark the list finished. After the last page I'll also fail a refresh with 200 and expect BUSY and 22 rows kept. A failed refresh should not wipe data the rider already has.

On the account page, getPNSet failing with 500 on resume should toast and clear the loading state, which the loaded helper checks. A second resume must then succeed and show the card. For records, the first load itself fails with 200. The screen should toast BUSY and go idle. A manual autoRefresh then recovers to 20 rows. Load-more failing with 500 keeps 20, and a retry reaches 21, the final page.

The amount field gets one more edge case, a lone ".". It must be refused with "请输入正确的提现金额" rather than crash while parsing as a number, or slip past the checks. I type it right after the empty check, so it is covered before the over-limit path. The requestCount check already in that test guards against any of these refusals reaching the server.

The ordering of waits matters. I wait for the toast and for the idle state separately, because the toast can appear before the layout finishes its animation. Asserting row counts before the idle state would race. The tests pin these behaviours down. Each list failure gives the exact toast text and returns the control to None. Rows already shown are kept, and the next attempt still fetches the right page. If any screen fails these checks, the tests show where its error handling needs work.